Across the properties-editor actions (edit all values, rename, smart rename, go to implementation, show intention), the local that holds the object read from an editor's user data under PropertiesFileEditor.PROPERTIES_FILE_EDITOR_KEY is named propertiesFileEditor. Its type is PropertiesFileEditorItem, not PropertiesFileEditor. The name suggests the wrong class, which makes the code harder to read. The wanted outcome is a name that matches the item type, used the same way in every action, with no change in what any action does.

In PropertiesFileEditAllValuesAction, both the action handler and the update path get the editor from the data context. They read a PropertiesFileEditorItem from it under PropertiesFileEditor.PROPERTIES_FILE_EDITOR_KEY and store it in a local called propertiesFileEditor. The handler uses it to find the bundle through BundleManager.getBundleForFile on its virtual file. It then opens EditAllPropertyValuesDialog on the selected property name. The update path shows the action whenever the item exists and enables it only when isPlacedOnProperty is true. The trouble is only the name: it reads as the PropertiesFileEditor class that owns the key, not as the item stored under it.

I'm renaming the local to editorItem. That is short, matches the type, and does not clash with the editor variable already in scope. The same lookup is copied into SmartRenamePropertyAction, RenamePropertyAction, PropertiesGotoImplementationAction and PropertiesShowIntentionAction, so they get the same rename. That keeps the pattern identical wherever a reader meets it. Pulling the lookup into a shared helper is tempting, but that changes structure and goes beyond a naming fix. Renaming the type itself would reach into the editor code and widen the change far more.

Every use of the variable has to move with it: the null checks, getVirtualFile, getSelectedPropertyName, isPlacedOnProperty and isPlacedOnPropertyName. Nothing else changes. A compile-and-run check that each action still enables and disables as before is enough. No new test is needed for a pure rename.